The gender and marital-status selection listener no longer compiles against the current shared widget and dialog APIs. The item-selection callback now always passes the edit text as non-null. SelectionSetter and the dialogMarginStart argument are gone. The listener needs to match these APIs so the profile edit screen builds again. Its behaviour should stay the same: a changed pick is confirmed through a dialog first, and an unchanged pick is applied directly.

Today GenderMaritalSelectionListener overrides onSelected with a nullable CustomTextInputEditText. It does nothing for a null position. When the chosen index differs from the present one, it builds a title from the gender or marital string and wraps the view in a SelectionSetter, which serves as the dialog action that restores the previous index. It then asks DialogFactory.createDialog to show the dialog, using dialogMarginStart for the top-margin dimension. The other ItemSelectionListener implementations now take a non-null edit text, and other callers pass offsetY instead of a margin argument, so this file is probably the one left behind.

I'm dropping the nullable marker from the parameter. I'm replacing SelectionSetter with an (Int) -> Unit lambda that casts view to CustomTextInputEditText and calls setItemSelection, and I'm renaming the dialog argument to offsetY. The leftover v?.setItemSelection in the unchanged branch still compiles, just redundantly. A test should check two things: a changed index must go through the dialog and restore the old index on cancel, and the same index must be applied immediately.